When editing an order line with a non-Sage connector, saving turns the quantity the user typed into the quantity times the package size, and writes that number back into the quantity field. The user then sees 12 where they typed 2, and saving again scales it a second time. An empty quantity field also crashes the save. The field should keep showing what the user typed. The stored quantity and the computed line totals should still use the scaled amount, exactly once per save. An empty field should not crash at that point.

Right now the save handler scales the quantity for any connector whose name does not start with "sage". If the parsed quantity is above zero and qntemb is above zero, it calls txtQnt.setText with the formatted product. Everything after that reads the quantity back from the widget. That includes qtty, the peso calculations in both IVA branches, the pesoi calculation in the "S" branch, and the encqnt value put into queryValues. The EditText is being used as the working variable for the converted amount.

That choice causes the bug. Once the field holds 12, nothing restores the 2 the user typed. If the save is retried, or the handler runs again for any reason, 12 is multiplied by qntemb and becomes 72. The check also calls Float.parseFloat on the raw field text with no guard, so an empty quantity throws before any validation can respond.

I want to read the field text once into a local string, qnt. The scaling is applied to that string, the field is left alone, and qtty is set from the local value. The weight and total calculations in the ivaencomenda "S" branch and in the other branch must then parse qtty and not txtQnt. The same goes for the two encqnt puts. If I change only the first assignment, those spots would quietly go back to the unscaled value, and the totals would disagree with the stored quantity. Sage connectors keep using qtty as before, because for them qnt is simply the typed text, and their own factor handling further down stays as it is. I also considered resetting the field to the typed value after the save, or dividing back by qntemb. Both keep the widget as shared state and add rounding risk, so a local value is cleaner.

For the empty case, I only guard the positive check with qnt.length() > 0, so an empty string skips scaling rather than throwing. I am not claiming the rest of the save handles an empty quantity. The later Float.parseFloat(qtty.trim()) calls would still fail on an empty string, so whatever validation sits between here and the inserts still needs a look. There is also a formatting wrinkle. df.format can produce a comma decimal, and encqnt replaces commas, but the peso parse does not. That was equally true when the formatted value lived in the field, so this change does not make it worse. It is probably worth checking separately.

Other parts of this method or activity may also read txtQnt after this point, expecting the scaled number. The Sage factor path, any update branch for existing lines, or a summary shown after saving are likely places. I need to search the whole handler for txtQnt reads below the scaling and decide for each one whether it wants the typed or the scaled value. Other files changed together with this one may depend on the same assumption too.

A test should cover a non-Sage connector with qntemb 6 and an input of 2. After saving, the field still reads 2, encqnt is stored as 12, and peso and the total are computed from 12. Saving twice must not compound the quantity. With qntemb of zero, the value passes through unchanged. An empty quantity must not throw at the scaling check. For a Sage connector, qtty equals the typed text and its factor behaviour is unchanged.